The app's typed Glide request builder, and the matching request options class, expose chained calls under short, unclear names such as m0, b, e, f0 and d0 instead of the names callers know from Glide's public API: listener, apply, decode, skipMemoryCache, signature and so on. Call sites, such as the notification code that loads episode artwork into notification views, end up mixing these opaque names with real ones. That makes the code hard to read and breaks compilation against the real library. Every chained call should use Glide's public method names and still return the app's own builder type.

Right now AppGlideRequest extends RequestBuilder and overrides a long run of chained methods. Each one calls the superclass method of the same short name and casts the result, or for m0 casts this, to AppGlideRequest<TranscodeType>. The names are letters and letter-digit pairs: m0 takes a listener, b takes a<?> options, f takes a DiskCacheStrategy, h takes com.bumptech.glide.load.n.c.j, i and X take an int, W takes a width and a height, c0 takes an Option plus a value, and g0 takes a Transformation<Bitmap>. The import of com.bumptech.glide.q.a supplies the type for b. I can't read any of these names, and they don't line up with what RequestBuilder and BaseRequestOptions publish.

The root issue is that these overrides only count as overrides if the superclass really has methods with those names and signatures. The parameter types already point to the real methods. A RequestListener goes to listener, BaseRequestOptions to apply, DownsampleStrategy to downsample, Key to signature, a float multiplier to sizeMultiplier. The int, boolean, Priority and no-argument methods pair up by their order in Glide's API: error, placeholder, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, skipMemoryCache and useUnlimitedSourceGeneratorsPool. So I'll rename each override to its public name, keep the body as a super call plus the cast, and switch the import to com.bumptech.glide.request.BaseRequestOptions.

I could leave the short names and add properly named wrappers next to them, or drop the overrides and cast at call sites. Wrappers would leave two names for every call, and the old ones would stop resolving once the superclass uses real names. Casting at call sites would scatter unchecked casts and lose the typed chaining that is the whole point of this class. Renaming in place keeps @Override honest, so the compiler catches any signature that doesn't match.

A few details need care. set is generic in Y and has to keep both parameters and the type variable. listener names RequestListener<TranscodeType> by its fully qualified name, and downsample does the same for DownsampleStrategy, so neither needs a new import. The comment in apply already says each cast holds only while the superclass returns an AppGlideRequest. Renaming doesn't change that, so the comment stays. A couple of overrides lie between the hunks I'm touching, and they need a look to confirm they use the same naming.

The same renaming has to happen elsewhere. AppRequestOptions gets matching overrides, its superclass changes from com.bumptech.glide.q.f_2 to com.bumptech.glide.request.RequestOptions, and it gets the same import swap. In EvdeviaNotification the NotificationCompat.Builder calls become setContent, setCustomContentView, setCustomBigContentView, setSmallIcon, setOngoing, setContentIntent and build. The artwork loads become skipMemoryCache(true) with DiskCacheStrategy.ALL in place of f0(true) and a_4. Other callers in the project probably use the short names too, and a search should find them.

A test should pin down two things. First, each renamed method truly overrides its superclass method, which compiling with @Override confirms. Second, a chain like asBitmap().load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL) has the static type AppGlideRequest<Bitmap> and can be passed to into with a notification target. A Robolectric test could build the player notification against the local stub server set up through the new shared test support, wait on the main looper, and check that the notification is built.